The floating button's GIF loading is written with calls whose meaning is unclear and that don't read as the RxJava API the rest of the app uses. Its URL helper doesn't match the one other screens now share. The button should load its GIF from a complete address in the background and show it on the main thread, consistent with other screens.

Right now loadImage builds its chain from calls like rx.j.a, .b, rx.g.a_2.b() and rx.a.b.a_2.a(). It passes the url through UrlUtils.resolveUrl. The intent seems to be: wrap the resolved url, map it through UrlStreamLoader and then GifStreamDecoder, run on an io scheduler, observe on the Android main thread, and hand the result to GifDrawableSubscriber. The names are unclear, and resolveUrl probably isn't what UrlUtils offers, since UrlUtils exposes getFullUrl. RxTimer and StartActivity are being moved to the readable Observable, map, subscribeOn, observeOn and subscribe API in the same pass, so I'm doing the same here.

I'll keep the mapper and subscriber classes and the scheduler choices unchanged, and only swap in Observable.just, the named operators, Schedulers.io(), AndroidSchedulers.mainThread() and getFullUrl. getFullUrl returns empty or absolute http/https addresses untouched. It also avoids a double slash when the base URL ends with one and the path starts with one. Tests should pin three things: a relative url gets the base prefix, an absolute url passes through unchanged, and decoding happens off the main thread while GifDrawableSubscriber is called on it.